Across the TPF action classes, including this dump action, selections and collection elements are still cast explicitly, e.g. (IStructuredSelection) getSelection(), though the declared types already match. The compiler flags these as unnecessary casts. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In this dump action, both the UI-thread entry point and run(IProgressMonitor) take the selection by casting getSelection() to IStructuredSelection before reading the first element as a TPFDump. Probably getSelection() on the base action already returns IStructuredSelection, which would make the cast redundant and explain the warnings. I should confirm that signature before dropping it. Otherwise the code no longer compiles, which is at least a loud failure. I'm dropping only the selection cast. The (TPFDump) cast on getFirstElement() stays, because that returns Object.

The same clean-up applies to the sibling actions: RegisterAction, GetDetailsAction, DownloadTraceFileAction, RefreshWSAction, the ECB snapshot action, AbstractWSResourceAction and MergeTraceFileDialog. Where generics already give the type, as with responses.get, packets.get, data.get and getBaseRepresentation, their casts go too. Behaviour should not change, because an empty selection still gives a null first element exactly as before. A test only needs to show that the action still resolves the selected dump and runs normally with a compile free of these warnings.